The key handler in the menu screen compares the pressed key against a bare 256, and its comment says only "Key 256". A reader cannot tell that this means Escape without looking it up. The edit box's suggestion handling also uses an unneeded (String) null cast. The code should say plainly that Escape closes the container and drop the clutter, with no change in behaviour.

Right now m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the player (f_91074_ from f_96541_) and returns true. That happens before the edit box gets the event. 256 is GLFW's code for Escape, but the literal hides that. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and reword the comment so it says Escape. A locally declared constant would also work, but the GLFW one is the standard name and leaves no doubt about which key table is meant. The constant has the same value, so behaviour is identical.

The two overridden handlers on the name box call m_94167_((String) null) when the value is not empty. The cast only matters if m_94167_ is overloaded with another reference parameter type. I believe it takes just a String, but I should confirm that before dropping the cast, or the bare null call becomes ambiguous. A test, if any, should check that Escape still closes the container and returns true. It should also check that other keys still reach the edit box, and that the hint is set when the box is empty and cleared otherwise.